The drag adapter marks "no item selected for removal or drag" with a bare -1. That value is unclear to readers and easy to mistype. We want the "no position" state written in the platform's own terms, so its meaning is obvious wherever the adapter sets or checks it.

In DragAdapter, removePosition and dragPosition start at -1. The remove routine takes an item out of list only when removePosition is between zero and list.size(), then resets the field to -1 and calls notifyDataSetChanged. The -1 is a magic sentinel. Android already defines AdapterView.INVALID_POSITION for this meaning, and it equals -1, so I use it for both initial values and for the reset. Adapter code that compares against the standard constant reads naturally. This is the same cleanup of literals going on elsewhere in the project.

Behaviour does not change. The bounds check uses >= 0 and not an equality test against -1, so it rejects the sentinel the same way as before. I still need to look for any other places in the adapter that set or compare these fields with a literal -1 and switch them over. A test should confirm that calling remove with no pending position leaves the list untouched, and that a valid position still removes exactly one item.